When direct info requests are switched off in the MapViewer config, ordinary info requests stop working too. A theme-based at_point query against mvdemo's CITIES theme gets denied, not just raw SQL sent as an info_request. The setting should block only direct SQL info requests. Theme and point queries should keep returning results, such as San Francisco for -122.4,37.8.

Today the `disableDirectInfoReq` check sits at the top of `InfoWorker.processDirectInfoRequest`, and every caller passes through it. Direct requests do, but so, probably, does the non-direct path that builds its own SQL for at_point and similar queries. That would explain why a legitimate theme query gets denied. Guarding the shared low-level helper is the wrong spot, because it can't tell a user-supplied query from one the server built itself. Adding a "trusted" parameter to the helper is possible, but I'd have to touch every caller. The cleaner fix is to check at the places where a user's SQL actually comes in. Those are the `type.equals("direct")` branch in the request handler and the method that takes host, port, sid, user, passwd, mode and query. I put the check there, before any datasource registration, and drop it from `processDirectInfoRequest`. `Util.isQueryAllowed` still runs there for all callers.

The test sets `RealWorker.getConfig().disableDirectInfoReq` to true and always resets it in a finally block, so other tests aren't affected. It checks that the at_point request for CITIES still returns San Francisco. It also checks that a plain `SELECT NAME FROM CITIES` info_request returns text containing "denied" and not "San Francisco".